Creating a racing crew in a race opens an init wizard, where the user picks one of the event's crews and types a lane number. Nothing checks this path today. A bug here would go unnoticed: the wrong crew could be linked, the lane could be lost, or the crew could keep a dangling racing crew after undo. The wanted behaviour is that finishing the wizard and adding the child leaves the racing crew in the race, tied to the chosen crew, with the typed lane. The crew must list it too, and one undo must take it back from both the race and the crew.

The init-wizard tests already cover races. One opens a wizard on a new race, fills its fields, finishes, and checks that the race number such as "12A" lands and that undo restores the stage's single race. Racing crews have no such test. They are the interesting case because the crew reference has an opposite side, so the crew's racing crew list changes when the child is added. I want a test that drives the same `open`, `field` and `type` helpers against the racing-crew wizard, built on a fresh `RacingCrew` and the fixture's `race`.

The test should pin down the order of effects. After `performFinish` the wizard has only configured the new object, so the crew's racing crews must still be empty. Otherwise the model was changed outside the command stack and undo could not reverse it. Only `createChild` on `RACE__RACING_CREW` should make it real. After that, the race holds exactly the new racing crew, its crew is the chosen one, its lane number is 3 (from the typed "3"), and the crew lists it back. One undo must empty both the race's and the crew's lists. That checks that the inverse reference goes through the editing domain too.

For the combo, a call to `select` does not notify listeners, so I fire `SWT.Selection` myself after picking the last item. I compare against `stage.getEvent().getCrew().get(0)`. That only holds if the last combo entry is that crew, probably because the fixture's event has a single crew or the list is shown in that order. I need to confirm this against the fixture. The test also needs the `Crew` and `RacingCrew` imports. Choosing through the UI, rather than setting features directly, also checks the "Crew" and "Lane Number" labels the wizard shows.